The points-activity screens still call the networking layer through names it no longer provides: the builder's `httpVerb` field and `NetworkManager.execute`. They need to move to the current request API so that submitting a missing-transaction report keeps compiling and working like the other points-activity calls.

Today the missing-transaction fragment builds a `ServiceRequest` from the `PointsActivityMissingItem` feature URL. It puts the request JSON in the body, sets the builder's `httpVerb` to POST and the cache policy to NEVER. It then passes the request to `NetworkManager.execute` with a `PointsActivityMissingTransCallback` wrapping `loginCallback`. The builder now names the verb field `verb`, and the entry point for JSON calls is `requestJson`. I am doing a straight rename rather than adding a compatibility shim, so every points-activity fragment uses one API.

The same edit goes into the history and transaction-details fragments. The details fragment also moves its callback to the credentials-callback type and calls `RewardsManager.reportError`. Here the `NetworkException` catch stays as it is; it posts event 30009 with no response, and `onEvent` handles that in its connection-error branch. That path probably still needs a look, since `requestJson` may throw under different conditions. A test should confirm that a POST with NEVER caching reaches the configured URL. It should also confirm that a thrown `NetworkException` still ends in that connection-error branch.